The Kirishima and Nishio attack goals work, but their tick logic is harder to read than it needs to be. Float random rolls carry casts that do nothing, vector calculations are wrapped in extra parentheses, and the method ends with a bare return. The rider check puts the riding entity in a local named `mob`, which reads like the goal's own `this.mob` field. I want both goals tidied so the strafing, dodging and rider-facing logic is easier to follow and maintain, with no change to how the ghouls behave in game.

In the strafing branch, once `strafingTime` reaches 20, the goal rolls `m_188501_()` twice against 0.3 to flip `strafingClockwise` and `strafingBackwards`. Each roll is cast to double first. The literal 0.3 is already a double, so Java promotes the float anyway, and the explicit cast adds nothing. Dropping it leaves the comparison exactly as it is. Nishio's goal has the same two rolls and gets the same edit.

The rider check reads worse. It stores `this.mob.m_275832_()` in a local `Entity entity`, then binds it by pattern to a variable called `mob`. In a class whose main field is `this.mob`, a local `mob` is easy to confuse with it, and a reader may wonder whether the goal's own mob or its rider is being turned. I'll inline the call into the instanceof test and name the binding `rider`. The local `entity` is used only for that test, and the method is still called once, so nothing else changes. Inlining also gets rid of a second `entity` name in the same method, near the later code that tests `entity instanceof Projectile`. In Kirishima the rider turns toward `target` with `m_21391_`, and in Nishio it turns to the `lookAt` point with `m_7618_`. Both keep doing that.

The three `Vec3 dist` lines in Kirishima and the two in Nishio are wrapped in parentheses that group nothing. These are the kagune retreat, the projectile sidestep and the forward lunge. In Kirishima the retreat scales by 5, the sidestep by 5 and the lunge by 2. In Nishio the retreat scales by 1 and the sidestep by 5. The inner parentheses already set the order in which subtract, add and scale run, so only the outer pair goes. The `return` right after `--this.attackTime` is the last statement before the method's closing braces, so it does nothing either. That holds as long as the enclosing method returns void, which the bare `return` already implies, and I'll check nothing is meant to follow it. Nishio has the same trailing return, and I'll remove it too.

I'm keeping the edit cosmetic on purpose. The code has other spots worth a look, such as `new Random()` being built per call beside the mob's own random source, and the unclear method names throughout. Changing either would affect behavior or reach far beyond these two goals, so I'm leaving both alone. Only the two goal classes change, and I'll leave the comments as they are because they still describe the logic correctly.

Nothing here should change behavior, so the main check is that both classes compile and the goals behave as before. If there are tests, they should confirm that strafing still flips direction, that a mob riding a strafing ghoul still turns with it, and that the kagune retreat, sidestep and lunge still send the mob toward the same computed positions, with the attack cooldown still counting down each tick.